Each time the random-songs dialog opens and closes, a hidden frame is left behind. That frame is created only to own the dialog and is never released, so these windows pile up for as long as the app runs. Closing the dialog by OK, Cancel or the close box should release the frame too.

RandomDialog passes a fresh `new JFrame()` to its super constructor as the owner. On OK, Cancel and WINDOW_DESTROY it calls `dispose()` on itself only, so the hidden owner frame stays alive. Every open leaves one frame behind, probably with its native resources. Disposing a window also disposes the windows it owns, so calling `getOwner().dispose()` closes the frame and the dialog in one call. The modal `setVisible(true)` still returns as before, because the dialog is disposed along with its owner. I prefer this to keeping a field for the frame, or to disposing the dialog and then the owner separately, because it stays a one-line swap at each exit point.

The same pattern exists in lastfmConfigDialog and ChangeStationDialog, and they get the same fix so all three behave alike. On Cancel, the field clearing that runs before disposal stays untouched. A test should confirm that after OK, Cancel or the close box, the dialog and its owner frame are both no longer displayable.